The scheme dialog panels build their GridBag layouts with bare numbers for anchor and fill, such as 17, 18, 0 and 2. A reader has to remember the AWT constant table to know that a label is anchored west or that a choice stretches horizontally. This makes layout code hard to review and easy to get wrong when a control is added or moved. The display panel, and the sibling panels built the same way, should state their placement with the standard AWT names. The dialogs must look and behave exactly as they do today.

The display panel builds two group boxes on the display tab, the display view and the colour box, plus an options group on a second tab. Every control goes through toolkit.create_gridbag_constraints, in a short form with a trailing 17 and in longer forms with two numbers after the weights, such as 17, 2 or 18, 0, optionally followed by Insets or DS_INSTS_ICON. Going by their values against java.awt.GridBagConstraints, these numbers are the anchor and the fill. 17 is WEST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL. The same pattern appears in the other-devices, keyboard and printer panels, so the fix belongs across the whole family of panels and not in this file alone.

Nothing is broken at runtime. The problem is readability. Someone reading "17, 2" cannot tell whether the choice fills horizontally or only keeps its preferred width without looking up the AWT table. Worse, a typo like 12 instead of 17 would still compile and silently misplace a control. Named constants make the intent plain: icons sit NORTHWEST with no fill, labels and checkboxes sit WEST with no fill, and choices and text fields sit WEST and fill HORIZONTAL.

I will import java.awt.GridBagConstraints and spell out GridBagConstraints.WEST, NORTHWEST, NONE and HORIZONTAL at each call. The toolkit's helper methods could instead take their own enum or named wrappers, but that would change a shared API for every caller, and the other panels are being updated in the same style. The AWT names are already what these int parameters mean, so using them needs no new vocabulary. A static import would shorten the lines, but the qualified form says clearly where the values come from, and it matches what the sibling panels use.

The care is in what not to touch. The other numeric arguments are different things and must stay as they are: the grid positions and spans before the weights, the weights 1.0D and 0.0D, the 15, 15 passed to create_groupbox, and the 4, 1 passed to create_textfield. The short five-argument form takes only an anchor, so only that trailing 17 changes there. I also need to keep the exact pairing per control. For example, ds_chckbxdsply and ds_chckbxbackground use WEST with NONE, while ds_txtratv uses WEST with HORIZONTAL. The Insets and DS_INSTS_ICON arguments stay in place. The comment about storing fields and registering listeners only after every control exists is unaffected, because I am not reordering any construction.

Because these AWT fields are compile-time int constants, the compiled calls receive the same values as before. Layout, tab order and listener behaviour should therefore be unchanged. The only new dependency is the import. The remaining panels that still pass bare anchor and fill numbers need the same treatment and the same import. I should search for create_gridbag_constraints calls elsewhere to find them all, since more files than the ones I have open probably share the pattern.

There is little behaviour for a test to pin down. The essential check is that the module compiles, and that a quick visual look at the display, colour and options groups shows icons at the top left, labels on the left, and choices and fields stretching. If the project has any layout snapshot or constraint-inspection tests, they should pass unchanged. A useful guard would assert, for a sample control, that its recorded anchor equals GridBagConstraints.WEST and its fill equals GridBagConstraints.HORIZONTAL or NONE as intended.